The view binding class for SelectMovieActivity fills its fields through a helper called `Utils.a`. The name is unclear: it says nothing about what is looked up or whether the view must exist. Several sibling binding classes have the same problem. The bindings should use the library's descriptively named required-view lookup, so readers can follow them and they stay consistent across the app.

Today the SelectMovieActivity_ViewBinding constructor assigns five fields through `Utils.a`. These are mSearchTopView, mSearchTopfl, mCancelTv, mTabLayout and mViewPager. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches butterknife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the description if it is missing, and casts it to the given class. The name `a` is unclear and gives no hint of that contract. It probably doesn't resolve cleanly against the library we build with either, so I'm replacing each call with `findRequiredViewAsType` and keeping every argument exactly as it is.

I'm not writing plain `findViewById` casts. They would lose the descriptive failure message and the type check the helper gives. The same rename has to go through the other binding classes. Where a call has no class argument, as with click targets like the RecordFragment buttons, it becomes `findRequiredView`. Classes that call `butterknife.a.b.a` get the fully qualified `butterknife.internal.Utils` name. The unbind method is left alone. A test should inflate the activity's layout and check each field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.